The recipes screen and several other screens call Firebase through short, unclear method names such as `a(...)`, `e()`, `b()` and `N()`. These probably do not match the Firebase Database and Auth API the project builds against, so the code is hard to read and may not compile. The Firebase calls should use the SDK's own documented method names throughout the app, with no change in behaviour. Recipes should still load once, inactive recipes should still be skipped, and read errors should still show their message to the user.

In `loadRecipes` the code takes the reference at `AppConstants.recipesPath` and calls `a(...)` on it with a `ValueEventListener`. In `onDataChange` it walks the child snapshots and, for each recipe, reads fields with `recipeSnapShot1.a("active").e()`, `a("recipe").e()`, `a("name").e()` and so on, casting each result to `Boolean` or `String`. It skips recipes whose `active` flag is false, cleans up newline escapes, turns commas in names into spaces, and builds `Recipes` objects. `onCancelled` prints `error.a()` and puts `error.b()` into a toast.

None of these names says what it does, so I have to work out each one from how it is used. The name `a` is overloaded. On a `DatabaseReference` with a listener it starts a read. On a reference with an object argument, as in the dashboard and ingredient screens, it writes. On a `DataSnapshot` with a string argument it gets a child, and on a snapshot with no arguments, used as an `if` condition, it tests for existence. The call `e()` returns an `Object` that is then cast, which fits `getValue()`. On `DatabaseError`, `a()` goes to a log line and `b()` is shown to the user; the other screens also use `b()` for user-facing text. That points to `getCode()` and `getMessage()`.

For the read I choose `addListenerForSingleValueEvent`, not `addValueEventListener`. `loadRecipes` is a one-shot load that builds a list from the snapshot. A persistent listener would fire again on every remote change and could rebuild or duplicate the list, which would change behaviour. I keep the existing casts and use the untyped `getValue()` instead of `getValue(Class)`. That keeps the conversion behaviour exactly as it is and keeps this a rename with no change in meaning.

On edge cases: `child(...)` on a snapshot returns a snapshot even when the key is missing, so the `!= null` guards around `isBreakfast`, `isLunch`, `isDinner` and `isSnack` always pass. What actually covers a missing flag is the `(x != null) ? x : false` ternaries when the `Recipes` object is built, because `getValue()` returns null for an absent key. Those ternaries stay in place. The `isActive != null && !isActive` filter also still depends on `getValue()` returning null for a missing `active` key, so recipes without that key stay visible.

The same unclear names appear elsewhere, and they need the same treatment. The dashboard uses `user.N()` for the uid, `user.j()` for the display name, `dataSnapshot.a()` as an existence check, `.a(newUser)` for writes and `databaseError.b()` for the error message. The ingredients screen, the single-recipe screen and the expenses screen use the same patterns. The mapping becomes `getUid`, `getDisplayName`, `exists`, `setValue`, `addListenerForSingleValueEvent`, `getValue` and `getMessage`. I have to resolve each `a` by its receiver and arguments, not by a blind search-and-replace, because one name covers reads, writes, child lookups and existence checks. Any other screen still using these short names also needs a look.

A test should first confirm that the project compiles against the Firebase SDK. For `loadRecipes`, it should pin down that recipes with `active` set to false are skipped, and that a recipe without an `active` key still loads. Missing meal flags should come out as false, and commas in names should become spaces. The escaped newline and numbered-step replacements in `recipe` and `ingredients` should give the same text as before. On a cancelled read, the toast should contain the error message from `getMessage()`. Finally, the load should run only once and not again when the data changes later.